The web view's callback interface has names that no longer match what the events mean. A page's full-screen request arrives as a "loading changed" event, and an address update arrives as "page started". Each bridge and client event should reach a callback named for what it means, so screens react to the right thing.

Today WebViewJsBridge forwards the page's hide flag to webViewCallbacks.onLoadingChanged. It forwards the description and url to callbacks.onPageEvent, and a reported url to callbacks.onPageStarted. BrowserWebViewClient has the same problem: it sends the url to onError, calls onTitleChanged with a url, and calls a no-argument onPageFinished from a third spot. The NestedScrollingWebView.WebViewCallbacks interface has drifted, so a real page start lands in onTitleChanged and a JS address report lands in onPageStarted. A full-screen toggle also looks like a spinner change. Renaming alone is not enough. The address report and the full-screen toggle need callbacks of their own, onAddressChanged and onFullScreenToggle, separate from onPageStarted.

I reshape the interface and point the bridge and BrowserWebViewClient at the new names. Every implementer must follow. QuickSaveFragment gets empty onAddressChanged and onFullScreenToggle, because it has no bars or address display. Its old onTitleChanged stays as a plain method without @Override. The other implementers still need a look. A test should check that each bridge entry point calls exactly one callback, passing the hide flag or url through unchanged.